The grass column builder has redundant casts in two places: the biome colour sampling loop and the packing of normalised flow direction into byte cells. They clutter the code and may trigger compiler or IDE warnings. They should be removed with no change in the colours or flow bytes produced.

Today the tint loop looks up the biome holder at each sampled position, takes its value with m_203334_(), and casts it to Biome before reading the colour with m_47560_(). If the holder is typed to Biome, which I still need to confirm, the value already has that type and the cast does nothing. In the flow branch, each component is divided by speed, scaled by 127 and passed to Math.round. The result goes through an int cast and then a byte cast. The component is probably a double, so Math.round returns a long. Narrowing a long straight to byte keeps the same low eight bits as going through int, so the stored values do not change.

Each component divided by speed should normally stay within -1 to 1, so the bytes land between -127 and 127 either way. The comment's example, flow (0.3, 0.4) with speed 0.5 giving flowX 76 and flowZ 102, must still hold. A test should pin that case, plus a case with negative components. It should also check that the averaged tint for a fixed set of biomes is the same as before. No other file changes alongside this one, so this one is the only file to look at.